The new-record test only covers picking notes once. Nothing checks what happens when the note dialog is reopened and another note is added before saving. I want the test to confirm that earlier choices are kept, that the added note appears in the expected order, and that all three notes are saved with the record.

Right now the test opens the tag dialog, picks Run and Diet, and saves the dialog. It then asserts that `selectedNotes` is Run, Diet and that the saved row ends in [Run, Diet]. A second pass through the dialog is never exercised. A regression that wiped or duplicated the earlier selection when the dialog reopened would go unnoticed.

I'll reopen the dialog through `llAddNoteOption`, tap only "Melt" with `loadAndTap`, and save the dialog. Then I'll assert that `selectedNotes` reads Melt, Run, Diet, and extend the saved-record string to [Melt, Run, Diet]. Tapping just Melt relies on Run and Diet still being marked selected when the dialog reloads. Retapping them would toggle them off, which is the behaviour the edit test uses to drop Diet. The newest note coming first is what I expect the form to do, probably by prepending. The test pins that order, and I'll confirm it against the adapter. The checks that follow, on `epochDate` and the MainActivity launch, stay as they are.